The image-picker action still holds a launcher of the project's own ResultLauncher type. Meanwhile, the screen now gets its launcher from activity-compose's rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. The action should accept that launcher directly, so the picker can be launched from the composed screen without a mismatched launcher type in between.

PickImageAction is a zero-argument callback. It stores a launcher and a variant, and when invoked it builds a request for ImageMediaType and launches it. The comment notes that both switch branches send the same request, so the variant does not change what is launched. The problem is the type of the launcher field, the constructor parameter and the local variable in launch(): all three are typed as launch.ResultLauncher. Meanwhile, SelectionContent now receives a ManagedActivityResultLauncher from ResultLaunchers.rememberLauncher.

Rather than keep a custom wrapper, I will type all three as androidx's ActivityResultLauncher. The managed launcher is probably a subclass of it, so the composed launcher can be passed as-is, and the action is not tied to the Compose-specific class. Only the type changes. The switch on variant and the request stay untouched.

Other places that construct PickImageAction, or import launch.ResultLauncher, still need a look. A test should confirm that invoking the action launches exactly once on the supplied launcher, whatever the variant.